In the dataload deletion flows, the local holding the confirmation dialog's result is called as if it meant the dialog was closed. In fact it means the user confirmed. That misleads anyone reading or changing the deletion guard. The name should say what the value means.

In two places in DataloadService, the code opens a confirmation dialog (cd.open()) and passes the return value to Utils.isZero. The result goes into a boolean named isClosed, and the method returns early when it is false. The comment above the first site says a zero return means the user confirmed and that any other value aborts with nothing deleted. So the variable really holds "confirmed", and "closed" suggests the opposite: closing a dialog without choosing usually means cancelling. Someone could easily invert the guard by mistake.

I'm only renaming the local to isConfirmed at both sites. The condition, the early return and the Utils.isZero check stay exactly as they are, so behaviour does not change. I'm not changing the dialog's return contract or introducing a named constant. That would be a wider change, and the existing comment already documents the zero convention. The variable is local, so nothing outside these methods is affected. No new test is needed. Any existing test that cancelling the dialog deletes nothing should still pass.